The ListViewActionListener callbacks have names that mislead about when they fire. onScrollIdleAwayFromTop is really the pull-to-refresh trigger, onScrollEnd fires on an upward swipe, and onLoadMoreScrolling fires on a downward swipe. I want names that say what triggers each one, so that implementers wire the right behaviour to the right event.

NFListView calls onScrollEnd when a release lands more than 30 px above the down point, which is an upward swipe. It calls onLoadMoreScrolling when the release lands more than 30 px below the down point, which is a downward swipe. It calls onScrollIdleAwayFromTop after a pull releases at or past headerHeight, which is a refresh. The names suggest scroll position or paging, which they are not. CategoryProductEventListener, for example, maps onScrollEnd to onLoadStart and onLoadMoreScrolling to onLoadStop, and readers have to trace NFListView to know why. I'll rename the three methods to onRefresh, onSwipeUp and onSwipeDown. This is a pure rename, so each implementation body stays the same. That keeps every call site's behaviour unchanged and avoids a riskier redesign of the event model.

Because these are interface methods, every implementer has to change with them or the build breaks. That covers CategoryProductEventListener, ProductListEventListener, ListCallbacks, CategoryListEventListener, ListRefreshListener, ShopRefreshListener, RankingRefreshListener and the Brand and CYSH callbacks, plus the calls and comments in NFListView. Other implementers still need a project-wide search. In NFListView I'll also rename the unclear fields enabled and pending to firstItemVisible and lastItemVisible, keeping their initial values. Their uses still need a look to confirm the new names fit. A test should check that a release more than 30 px upward calls onSwipeUp, and that one more than 30 px downward calls onSwipeDown.